The Henson navigator's per-screen methods are named in the form `homeIntent()` or `courseDetailIntent()`. The rest of the app, which is being moved onto the real Dart/Henson and MaterialDialog method names, expects different names. Most should become `gotoXxxActivity()`. Three keep their own forms: `eligibilityHistory()`, `myHealthEductionActivity()` and `webViewLinkActivity()`. Until the navigator matches, callers that start screens through Henson no longer line up with it. Each method should still return a fresh intent builder for its screen, built on the navigator's context, with no change in behaviour.

Right now the inner navigator class of `Henson` has one method per destination activity. Each one constructs the matching `$$IntentBuilder` with the stored `context` and returns it, for example `homeIntent()` returning `new HomeActivity$$IntentBuilder(context)`. The bodies are trivial, so the only thing wrong is the names. They follow an `xxxIntent()` pattern that no longer agrees with the names the surrounding code is converging on.

The wider effort is visible in neighbouring files. There, opaque calls are being replaced with readable library API names. Bundler calls become `put` and `get`. The extra injectors take a `Dart.Finder` and call `getExtra`. The exit dialog in `HomeActivity` uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The navigator is the entry point callers use to start activities, so its method names have to match the names callers will invoke. Most become `gotoXxxActivity()`. `EligibilityHistoryActivity` maps to `eligibilityHistory()`, `MyHealthEductionActivity` to `myHealthEductionActivity()`, and `WebViewLinkActivity` to `webViewLinkActivity()`. I'm taking those three as given from what callers use. I still need to check each call site so none of them refers to a name I don't provide.

I could keep the old methods and add the new ones beside them, but that doubles the navigator's surface for no gain. The file is a plain mapping table, and aliases would just invite callers to drift between two spellings. A straight rename is cleaner: the compiler will flag any caller still on an old name. I keep the class structure, the private constructor, the javadoc comments and the method bodies exactly as they are. Only the identifiers move.

A few details need care. The class name `MyHealthEductionActivity` is spelled that way, and its new method name carries the same spelling. I must not "fix" it to "Education" in the method, or it would stop matching. Every method still returns a new builder per call, so no state is shared between navigations. The return types don't change, so chained calls after the navigator method keep working, for instance `category(...)` and `build()` on the course detail builder.

Alongside this, the intent builders and extra injectors get the renamed library calls. `CourseDetailActivity$$IntentBuilder` uses `put` and `get` on its bundler. The `DoctorDetailActivity`, `CourseDetailActivity` and `WebViewLinkActivity` injectors use `Finder.getExtra`. The `HomeActivity` dialog builder moves to the named methods. Other builders, injectors and call sites probably need the same treatment and still need a look.

A test should check that each navigator method returns a builder of the right type for its activity, and that `build()` copies the collected extras onto the returned intent. On the injector side, the ordering in the comments should hold:
- `CourseDetailActivity` checks `category` before `activityWrapper` and throws `IllegalStateException` for the first missing one.
- `WebViewLinkActivity` reads `webLinkURL` before `webLinkTitle`, so a missing title throws after the URL is already set.
- `DoctorDetailActivity` leaves `pcpDetail` null when the extra is absent.

Finally, pressing Yes in the Home exit dialog should finish the activity, and pressing Cancel should only dismiss the dialog.